The header comment for the paper generator's view model lists which screen calls its jobs but never says which bottom-bar actions trigger them. Readers tracing a button press to a job have to search for it. The comment should name the bottom bar's entry points.

After its imports, the file has a comment explaining that GenerateScreenKt calls the generator's jobs on its view model, under the names PaperViewModel and PaperUiState. It then lists the jobs: title check, outline suggestion, title prefill, updateConfig and check quota on open. The typealiases PaperViewModel and GeneratorViewModel both point at MakalahViewModel. What the comment leaves out is the other caller: BottomActionBarContent routes user presses into these jobs through NextStepAction and StartGenerationAction. Without that, someone following a tap from the bottom bar has no pointer here.

This is documentation only, so I will extend the existing comment with one more sentence naming the bar and both actions. I will not add new aliases or move code, and no behaviour changes. Before writing the names down, I still need to confirm that BottomActionBarContent, NextStepAction and StartGenerationAction are spelled this way where they are declared, so the comment stays accurate. There is nothing for a test to pin down.